Commissioning logs passed to observeNetworkConnectionAndLog are posted again every time the network connection is later reported as available, so the same log is sent many times. Each log should be posted only once, at the first report of an available connection.

Right now observeNetworkConnectionAndLog calls observeForever on networkConnectionLiveData with a lambda Observer that is never removed. Every later emission of true sends the same LogMessageBody through commissionedService.logMessage again. Because each call adds its own observer, the duplicates pile up as more logs are queued. The fix is to have the observer remove itself on the first true value, before it enqueues the request. A lambda has no handle to itself, so I'll switch to an anonymous object implementing Observer<Boolean>. Inside onChanged it can then call removeObserver(this).

Values of false must leave the observer in place, so the log still waits for a connection. removeObserver runs inside onChanged on the main thread, which is the same thread the callers use for observeForever. A test should emit true several times and check that logMessage is called exactly once per observeNetworkConnectionAndLog call. It should also check that emitting false first sends nothing.